On the home feed, the tackle ads row under a card steps forward every 3 seconds, but once it reaches the end it stops, and the first category ("Carp Tackle") never comes back into view. It should cycle back to the start. A second double tap on a post the user already liked should show the heart again and must never unlike it. The feed tests should cover both.

The ticker computes the next index as the first visible index plus one, modulo the number of categories, then calls animateScrollToItem. Near the end, several trailing items fit on screen together, so the row cannot scroll far enough to make item 9 the first visible one. The scroll stops short, firstVisibleItemIndex stays put, and the modulo never reaches the point where it wraps to 0. The ticker freezes. I could try to track the last visible item instead, but listState.canScrollForward already tells me the row is at its end. When it is false, jumping to 0 is the smallest correct rule, and it still keeps the existing modulo for every step where the row can scroll forward.

In the feed test I advance the main clock in 3000 ms steps, 12 times, and record whether "Carp Tackle" is on screen after each step. The pattern must be shown, then hidden, then shown again, which the dropWhile chain checks. For the like, I double-tap "Evening pike" a second time once it is marked liked. I assert at the very end, after the other actions, that the id is still among the liked posts. Checking it last gives any wrong toggle time to reach the server.